Some activities define their own showTip(int) that only forwards to showTipRes, next to the string-based showTip. This duplicated path makes tip display inconsistent. Every resource-ID tip, including the not-logged-in message in the avatar picker's pick-photo and take-photo options, should go through one shared helper.

When the user picks or takes an avatar photo while not logged in, this listener calls activity.showTip(R.string.dlg_nologin). The activity is probably UserActivity, whose showTip(int) does nothing except call showTipRes(id). I am dropping that wrapper, and the same one in EditImgTxtDynamicActivity, so that showTip stays for message strings and showTipRes handles resource IDs. Keeping the wrapper would leave two names for the same behaviour. Once it is gone, every int caller has to move to showTipRes. Both login checks here, case 1 (pick) and case 2 (capture), need that.

Removing the wrapper could make a leftover int call fail to compile, or quietly match some other showTip overload. That depends on what the base class declares, which I still need to check. I also need to search the whole project for any other showTip(int) callers besides UserActivity.onAddClick, UploadRunnable and EditImgTxtDynamicActivity's own calls. A test should check that choosing either avatar option while logged out shows the dlg_nologin text and starts no intent.